Click handlers such as the one in AddTeamClickListener report a missing view model through a helper with an unclear name, Sj.l_2.m. That makes the failure path hard to read and maintain. It should use the standard Kotlin runtime call that plainly says a property was not initialized.

When the view model is absent, the else branch in onClick calls Sj.l_2.m("viewModel") and then throw null. I can't tell from the name what that helper does. It probably raises the uninitialized-property error, but a reader has to go and check. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which says exactly that. So I'll call it directly, pass the same "viewModel" name, and import kotlin.jvm.internal.Intrinsics. The same swap goes into the other listeners and actions that use Sj.l_2. Where those files also call its a, c, f and e variants, those become areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'll keep the trailing throw null. It is unreachable once the call throws, but it keeps the compiler satisfied that the branch ends. I still need to check whether anything else in this file references Sj.l_2. A test should pin down the error: clicking while the view model is unset should raise UninitializedPropertyAccessException naming "viewModel".